The composite scan view plugin keeps its child plugins and collected scan results in raw, untyped lists. As a result, nearly every loop and index lookup in the class needs an explicit cast to ScanViewPlugin or ScanResult, and one call passes the barcode format list through a raw cast. The casts clutter the code, hide the real element types from the compiler, and let a wrongly typed element slip in without a compile error. I want the two fields typed so the class reads cleanly and the compiler checks element types. Behaviour must stay exactly the same.

Right now `plugins` and `results` are declared as bare `ArrayList`. Every method that walks them (dispose, isScanPluginRunning, isStarted, setUIChangeListener, start, stop, the subscribe and unsubscribe methods, getPendingIds, hideRemovedCutouts and the result-handling path) casts the whole list to `ArrayList<ScanViewPlugin>` or `ArrayList<ScanResult>` before the for-each. Indexed access does the same thing one element at a time, for example `((ScanViewPlugin) this.plugins.get(this.index)).start()` in Sequential mode and when it moves on to `nextIndex`. The whole-list casts are unchecked casts. They compile with warnings and would only fail at runtime, somewhere far from wherever a bad element went in.

The root cause is just the missing type arguments on the two field declarations. If I declare `plugins` as `ArrayList<ScanViewPlugin>` and `results` as `ArrayList<ScanResult>`, every cast becomes redundant. Working through each loop is then mechanical: I drop the cast in the for-each header and drop the cast around `get(...)`. The code keeps the same shape, and only the noise goes.

The barcode subscription currently passes `(List) nativeSupportedBarcodeFormats` to each child. That parameter is already typed `List<? extends BarcodeFormat>`, so once the loop variable is a real `ScanViewPlugin` the value should pass through directly. I still need to check that `ScanViewPlugin.subscribeToNativeBarcodeProvider` accepts the same wildcard type. If its parameter were `List<BarcodeFormat>`, the raw cast would have been hiding a real mismatch and it would need a different fix.

I'm deliberately not taking the broader cleanup here. `activePlugins` in the ParallelFirstScan branch, `getPendingIds` returning raw `ArrayList`, the raw `List ids` and the `List it` parameter of `hideRemovedCutouts` could all take type arguments too. Each of those touches signatures or callers that I'd have to check one by one, so I'll leave them for a separate pass and keep this one to the two fields and the casts they make unnecessary. Passing the typed lists to `CollectionsKt.collectionSizeOrDefault` is fine, because it takes an Iterable.

I also need to confirm that nothing adds anything other than a `ScanViewPlugin` to `plugins` or a `ScanResult` to `results`. The constructor and the result callback are the places to look. If something else is being inserted, the compiler will now report it, and that error would point to a real bug rather than a problem with this cleanup. Since the field types only narrow at compile time and erasure is unchanged, runtime behaviour stays the same: iteration order, the Sequential index handling, and the NullPointerException noted in start when setUIChangeListener hasn't run first.

For tests, the cleanup doesn't need new behaviour tests, but the existing ones should pin down what must not move. Those are: Sequential start starting only the child at `index` and signalling only its id; advancing to the next child after a result; ParallelFirstScan treating children without a result as still active; isStarted returning true when any child is started; and pending ids excluding children that already have a result. A clean compile with no unchecked warnings in this class is the other check.